Two remark bugs. First, when a teacher saves a student remark, the saved comment records the discipline code in its discipline name field, so the subject name is wrong (for example, it should read 语文). Second, a teacher with no classes who taps the menu to add an evaluation task gets a crash. That teacher should see "没有查询到班级" instead.

Two things are broken. In RemarkDetailActivity, the request that saves a remark fills "disciplineName" from remarkBean.getDisciplineCode(), so stored evalUserComments carry the code in place of the name. The fix is to read getDisciplineName(). In AddEvalTaskDialog, the comment already warns that itemList.get(0) throws IndexOutOfBoundsException when the teacher has no classes. Every group in that dialog also assumes at least one entry. I could make the dialog tolerate empty lists, but it is built around selecting the first class and then deriving the later groups from it. Guarding earlier is simpler. In RemarkListActivity's iv_menu handler, I check userBean.getTeacherInfoList().isEmpty(), show the toast, and break before the dialog is created. The dialog comment then needs rewording to state this precondition instead of warning of a crash.

In the existing remark test, I assert that the last stored comment's disciplineName is "语文". I add a test that removes "classes" from user t001 in the fake server store, logs in as teacher01, opens RemarkListActivity and clicks iv_menu. It asserts that the latest toast reads "没有查询到班级". The classes must be restored in a finally block so other tests still see them.